The shared view helper class only covers reading and measuring an EditText's text and building strings. The screens and templates still repeat the same small chores on their own: appending a string resource with a separator, setting a text colour from a colour resource, inflating a layout from a parent, reading display metrics, and putting a banner ad into its container before requesting it. Callers also reach these helpers under several different names. I want all of these chores available from the shared helper, so that callers can use it instead of their own copies and stop duplicating this boilerplate.

Today ViewHelper has getText, which trims an EditText's text, getLength on top of it, and concat and buildHeader for StringBuilders. Anything else the screens do with views, resources, display metrics or banner ads is written inline at each call site. That repetition is the need. The class comment already describes it as the place for small pieces the screens and templates share, so this is where those pieces belong.

I plan thin static methods, each doing one chore. appendString gets the string for a resource id from a Context and appends it and a separator to a given builder. setTextColor resolves a colour through ContextCompat.getColor so it works across API levels. inflate uses LayoutInflater.from with the parent's context but passes the root and attachToRoot through unchanged, so a caller can still choose to inflate detached. getDisplayMetrics fills a new DisplayMetrics from a Display and returns it. attachAdView adds the AdView to its container and returns a fresh AdRequest.Builder. It does not build or load the request itself, so callers can add to the builder before loading. I am adding alias names (textOf, getTextLength, textLength, createBuilder, newBuilder, builderOf, displayMetrics, createAdRequestBuilder, prepareAdRequest, addAdView). Each one only delegates to the main method, so the logic lives in one place. The set of aliases probably follows the names that existing callers use, and I still need to check that against the call sites.

Edge cases: getText has no null check, so the aliases pass on the same failure for a null EditText. attachAdView calls addView with no check, so an AdView that already has a parent makes addView throw. Display.getMetrics is deprecated on newer APIs, but it still works and keeps the behaviour callers expect. The new imports need androidx.core and the Play Services ads library on the classpath, so the build file probably needs checking.

The call sites that now hold their own copies should switch to these helpers. Tests should cover these points: appendString leaves resource text followed by the separator in the builder. inflate with attachToRoot false returns a view that has no parent. attachAdView leaves the AdView as a child of the container and returns a non-null builder. Each alias returns the same result as the method it wraps.